Several test helpers start the stub server on port 8765, the port the app's configuration names. Only the questionnaire session waits when another run still holds that port. The others fail outright with a bind error. Every test that needs the server should tolerate a briefly busy port in the same way, so that runs on the same machine do not break each other.

Right now the questionnaire ServerSession has a private startServer that retries StubServer(8765, null).start(). It catches BindException, sleeps 500 ms between tries, and rethrows once 120_000 ms have passed. The firmware prefetch test and SignedInPhone call StubServer(8765, null).start() directly, so they get no retry. I also want new tests, a repository-level ServerCallsTest and a launcher LaunchTest, that need the same behaviour. Copying the loop into each class would let the copies drift apart. So I'm moving it into one internal top-level function in app.renrario.server and having every caller use it.

The retry semantics stay as they are. The port stays fixed because the app reads server_url. A random port would mean changing app configuration for tests. Internal visibility works because all callers live in the same module's test sources, though that still needs a check for the new test packages. After the move, ServerSession needs the new import, and its BindException import may become unused, which also needs a look. A test should show that a server started through the helper answers the app's repository calls and stops cleanly in @After.